When an order is reopened in the "order again" screen, service-requirement tags come back wrongly pre-selected. A tag whose label is part of another stored label (for example "1" inside "11") shows as chosen. Only the tags that were actually saved should be selected.

In AgainOrderActivity, serviceRequireId from queryById.result is a comma-joined string of labels, probably with a trailing comma. The loop over dictBean.result.serviceRequire tests each label with String.contains on that whole string. That is a substring test, so a short label embedded in a longer stored one also matches. Its index then lands in intserviceRequireId and the extra tag is pre-selected. The fix is to split the stored string on commas and check whether the label equals one of the pieces, using Arrays.asList(...).contains. This needs the java.util.Arrays import. String.split drops trailing empty strings, so a trailing comma is harmless. A null serviceRequireId still throws, as it did before.

The same substring check appears in EditOrderActivity, AgainBatchActivity, LssMyFaBuPiLiangHuoActivity and LSSFaHuoActivity, so I am changing all of them alike. The comment above the loop here also needs rewriting. A test should feed a stored value like "11," with labels "1" and "11" and confirm that only "11" is selected. It should also check that several entries such as "3,5," select exactly those two.